The view-binding classes for the boast detail screen and its sibling activities call binding helpers by short, opaque names (`Utils.c`, `Utils.a`). These names say nothing about what the calls do, and they probably do not match the helper methods the project actually builds against. The helpers should be called by their real, descriptive names, and the same should be done consistently in every sibling binding class. The binding behaviour must stay the same: each view found by its id, the same type checks and error descriptions, and the same click routing.

Today the binding constructor in `BoastNewDetailActivity_ViewBinding` fills its fields in two ways. Plain fields such as `mTitleTV`, `mCommentRV` and `mLikeImagfeIV` go through `Utils.c(source, id, description, type)`. Fields that are also click targets, `mProfileIV` and `mSettingIB`, first get a view from `Utils.findRequiredView` and then pass it through `Utils.a(view, id, description, type)`. Around these sit debounced listeners that forward to `target.back(v)`. Only `findRequiredView` has a readable name. From their argument lists, `c` seems to do a required lookup plus a type cast, and `a` seems to cast a view already found. That is unclear from the names alone.

The cause is simply naming. The helpers the code should call are `findRequiredViewAsType` and `castView`, and the short names probably do not resolve to anything in the `Utils` the project uses. Even if they did, they hide intent. `findRequiredView` is already called by its full name in the same constructor, so the file mixes readable and unreadable calls to one utility class.

I map each call one to one. Every `Utils.c` becomes `Utils.findRequiredViewAsType` and every `Utils.a` becomes `Utils.castView`. The source, id, description string and class argument stay exactly as they are, so error messages such as "field 'mProfileIV' and method 'back'" and the cast descriptions remain identical.

I could collapse the profile and setting pairs into a single `findRequiredViewAsType` call, since that looks shorter. I won't. Those sites need the raw `view` for three things: storing it in `viewProfile` or `viewSetting`, attaching the listener, and reporting a missing view with a description that names both the field and the method. Keeping `findRequiredView` followed by `castView` preserves all of that. The listener-only bindings for `back` and the ones after it bind no field and need no cast, so they stay as they are.

The same renaming has to happen in the sibling bindings: `BoastDetailActivity_ViewBinding`, `TempInfoReceiveActivity_ViewBinding`, `TradeCenterInfoActivity_ViewBinding` and whatever other binding classes still use the short names. In `BoastDetailActivity_ViewBinding` the `DebouncingOnClickListener` override is named `a`, and it must become `doClick`. Otherwise it will not override anything, and with its `@Override` annotation the class will not compile. In this file the listener override falls outside the part I am editing, so I still need to check that it already uses `doClick`. The same goes for the listeners further down. I also want to search the whole project for leftover `Utils.c(` and `Utils.a(` calls so that no class is left half converted.

A test should inflate the layout for this activity and bind it. It should then assert that every field is non-null and has the declared type, and that clicking `profile`, `setting` and `back` each reaches `back` exactly once, even on a quick double tap. Two failure cases are also worth pinning down. First, a layout missing `R.id.profile` should fail with a message containing "field 'mProfileIV' and method 'back'". Second, a layout where an id points at the wrong view type should fail with the field's description rather than a bare class-cast error.